When a LinkageView is attached to the window before its data is bound, the show report fires with no data and is never sent again. The impression is lost. The view should report exactly once, after it is both attached and has data, whatever the order of those two events.

Right now onAttachedToWindow calls reportShow when reported is false and then sets reported to true. It does this even when data is still null. The existing comment admits this: the flag gets set even though reportShow returned early for missing data. So if attach comes before bindData, that instance never produces a real report. The fix is to make both events able to trigger the report. Attach should only report when data is non-null. bindData should report when the view is already attached, which I can detect with getWindowToken() != null, and reported should guard both paths so the report still goes out at most once per instance.

Edge cases to keep in mind. bindData may be called again after a report, and the flag stops a duplicate. A detach and reattach must not report twice either. bindData can also receive null data. In that case my check in bindData still calls reportShow, which probably returns early, and it still sets the flag. That part needs a look. Tests should cover bind-then-attach, attach-then-bind, repeated binds, and reattach, and confirm exactly one report in each case.